When a user taps logout in settings, another request sent while the logout is in flight can fail because the session has already ended. That failure sends them to the login page with a "logged out" notice, as if the session had expired. A deliberate logout should end quietly, with no notice, and should clear the saved password.

Right now App.logout(message, level) clears user info at the given level, moves to the login page and shows the message there. The settings page sends a logout request and handles its reply. If the server ends the session before that reply arrives, another call that fails on the dead session, such as a home reload, reaches logout first. It then carries the expired-session message and its own level, so the user sees a notice they shouldn't and the saved password may survive. I'll keep a static flag on App that the settings observer sets in onStart and clears in onFailure. While the flag is set, logout treats any call as the deliberate one: it resets the flag, drops the message and uses level 2. I still need to check that level 2 is the level that clears the saved password.

I'd rather keep this in the single logout entry point than make every caller check whether a logout is underway. Because the flag resets on first use, a later genuine expiry still shows its notice. The test should hold the logout reply on the stub server until the reload has brought the app to the login page. It then posts event 44 to trigger a reload, and asserts that we land on the login page with no 已退出登录 notice.